The fingerprint UI helper keeps the icon's starting drawable in a field called `iconRes`. That name suggests a resource ID, but the field actually holds a `Drawable` captured from the `ImageView`. Anyone reading the code that restores the icon after an error, or when listening starts, can be misled. The field should get a name that says what it holds. Behaviour must not change.

In the constructor, the helper reads `icon.getDrawable()` and keeps it as a baseline, along with the error text view's current text colour. Two places put that drawable back. One is `startListening`, after it calls `authenticate`. The other is the reset runnable, which also restores the text colour and the `fingerprint_hint` string. The field is typed `Drawable` but named `iconRes`. In Android code, "Res" usually means an `int` resource ID, so the name gets the type wrong. It could also push someone toward calling `setImageResource` with it. I am renaming it `initialIcon`, because it is the icon as it was first captured. That fits the existing comment about the baseline. I am not changing it to store a resource ID. The helper only receives the `ImageView`, so it has no ID to store.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the constructor assignment, `startListening`, and the reset runnable. Other changes that come along with this should probably be checked for anything that reflects on the field name, though that is unlikely. No new test is needed. Existing behaviour should hold: the icon must still show the original drawable after a reset and after listening restarts.